The save button handler in the add-record screen no longer builds against the rest of the project. The activity now exposes its view model under a different property name, and the toast helper it imports from an unclear package should come from the app's own util package. Saving a record, whether a new entry or an edit, has to build and behave exactly as before: same fields, same work type fallback, same toast and screen close.

SaveRecordClickListener reads the activity's view model through activity.mViewModel in four places. It casts it to AddRecordViewModel to read tabIndexData for workType, falling back to 0 when the value is null. It also uses it to get the model whose viewModelScope launches the recordDao write on Dispatchers.IO, in both the edit branch and the new-record branch. ToastUtils comes from l.w.a.a.l0, a package whose name is unclear. The rest of the app is settling on com.evmetia.jgskqzs packages, and the activity's property is probably now called viewModel, so both references are stale. I could add an mViewModel alias on the activity to keep this file untouched. I would rather not, because two accessors for one object is a trap for later edits. The fix is to point at viewModel and import ToastUtils from com.evmetia.jgskqzs.util.

The behaviour must not move. The cast to AddRecordViewModel stays, workType still defaults to 0 on a null tab index, and the remark, money, hours and selected salary fields are filled as today. I still need to check that the util ToastUtils offers the same call this listener makes. I also need to search the project for other mViewModel users on AddRecordActivity. A test should show that it compiles, that an edit and a new record both persist with the right workType, including the null-tab case giving 0, and that the success toast still shows.